Several places in the SDK still use bare numbers for Android API levels and Intent flag bits, such as 0x10400000, 19 and 11. Readers have to look these up. They should be replaced with the platform's named constants so the code explains itself, with no change in behaviour.

In SdkEnv, startIntentNewTask sets the intent flags to the literal 0x10400000. Only a comment says what that value means, namely FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The dialog window-type code compares Build.VERSION.SDK_INT against a bare 19 when it chooses between TYPE_SYSTEM_ERROR and TYPE_TOAST. I can OR the two Intent constants together and drop the comment, since the expression then explains itself. The 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays strictly less-than. The existing comment about API 19 still reads correctly.

The same cleanup applies elsewhere. In Video and SdkCache, the SDK_INT >= 11 checks become HONEYCOMB, and I should probably search the rest of the project for other magic version numbers. These constants are compile-time values, so behaviour is unchanged. A test can assert that the intent started from startIntentNewTask carries exactly those two flags, and that the window type still switches at the KITKAT boundary.